When the phone has both Wi-Fi and mobile data up and the Wi-Fi drops, the app tells its listeners the device has gone offline, even though mobile data is still carrying traffic. Losing one network should only count as offline when no other network is left. Otherwise the app reacts to a connection loss that never happened. It should report offline only once the last network is gone.

Right now the callback's onLost always broadcasts "service_network" with network_status set to NetworkUtil.TYPE_NOT_CONNECTED, whatever else is still connected. The request covers both cellular and Wi-Fi transports, so with both up, each network gets its own onAvailable and onLost. When Wi-Fi goes away first, the callback still reports offline while mobile data remains. The callback has no memory of which networks are up, so it cannot know whether the lost one was the last.

I'll keep a set of the Network objects that are currently available. onAvailable adds to it and onLost removes from it. onLost then reports TYPE_NOT_CONNECTED only when the set is empty, and TYPE_MOBILE otherwise. That matches the status onAvailable probably already sends, so one local listener treats it as connected. The callbacks arrive on a single thread, so a plain HashSet is enough. Re-querying the ConnectivityManager inside onLost is the other option, but it can race with the system's own view, so I'd rather not.

A test should feed every registered callback this sequence: Wi-Fi available, mobile available, Wi-Fi lost, mobile lost. It should assert that only the final broadcast is TYPE_NOT_CONNECTED and that the earlier ones are TYPE_MOBILE. Losing a network that was never recorded leaves the set unchanged and reports offline only if the set is empty, which is fine.